The helper that turns a stored image key into a loadable URL is called `setUserPhoto`. It is used everywhere: goods photos, auction photos, banners, live covers, logistics images and avatars. The name says it sets something and that it is only for user photos, but it just returns a URL string for any key. That misleads anyone reading or adding call sites, like the goods and auction link messages in CustomMessagerUtils. Please give it a name that says what it returns, and update every caller, without changing what gets loaded.

Right now `Contain.setUserPhoto(context, key)` gets a context and a key and returns a string, which callers pass straight to an image loader or store as a URL. In CustomMessagerUtils it builds `imageUrl` from the first photo key for both the goods and the auction link messages. In the auction paths that call only happens when `getPhotoKeys()` is non-null and non-empty; otherwise `imageUrl` stays "". The goods paths call `getPhotoKeys().get(0)` with no check. None of this is about user photos, and nothing is set, so the name is simply wrong.

I'm renaming the method to `getImageUrl` and keeping its signature and behaviour, rather than adding a wrapper and deprecating the old name. Two names for one operation would drift apart, and a straight rename lets the compiler catch any caller I miss. The callers in other classes need the same change: banners in HomePresenter, the adapters, the share dialogs, LiveStartActivity, LogisticsDetailActivity, and UserBean's `getAvatarKey` with its doc comment. There are probably more beyond those. I'll search the project for leftover references, including any in comments or reflection-like strings.

I'm not fixing the missing empty-list guard in the goods paths as part of this; the rename should change nothing but the name. The existing guards and the dark-auction price masking stay as they are. Any test should only check that `getImageUrl` returns the same string the old method did for a given key, and that the link attachments still carry the same image URL. For the auction case that includes keeping an empty URL when there are no photo keys.